The native full-screen ad manager refers to its coroutine jobs through opaque types and helpers: job fields typed u0_2, launches through k9.z_2.x(..., 3), and completion hooks through job.f(...). That makes the show path hard to read and check. It should use the standard kotlinx.coroutines Job and launch API directly, with the same behaviour, so the code matches the rest of the ads module being converted alongside it.

Today NativeFullScreenAdManager holds showJob and loadJob as u0_2. When neither isShowPending nor isShowing is set, the show path sets isShowPending first and then starts a NativeFullScreenBinder through k9.z_2.x with two nulls and a trailing 3. The returned job then gets a completion handler, a MultiCaseLambda with case 6, through f. The pattern of two nulls plus a 3 reads like the default-arguments form of launch, so I take the nulls to mean the default context and start. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of leaning on the default-args helper. The other files being converted use the same form, and it keeps meaning explicit. f becomes invokeOnCompletion.

The ordering has to stay as it is. isShowPending is still set before launch, so a second call that arrives before the binder runs is rejected and gets listener.onResult(false). The completion handler is still attached right after launch. The fields' type changes, so any code assigning to or cancelling showJob or loadJob probably needs a look, to make sure it compiles against Job. A test should check that a second show call made while one is pending reports false, and that the completion handler runs when the job ends.